The window-sizing code in LoginActivity's onCreate puts an explicit (double) cast in front of every height and width before multiplying by a scale factor. The cast does nothing, because an int times a double literal is already computed in double. It makes each line longer and harder to scan. It also makes this activity read differently from the same sizing logic elsewhere, such as the payment web activity, which is being tidied at the same time. I want the redundant casts gone so the code is easier to read, with every computed window dimension staying exactly the same.

In onCreate, LoginActivity sets params.height and params.width through two parallel if/else-if chains keyed on screen height and width thresholds. Each branch computes something like (int) ((double) height * 0.55), scaling the dimension and truncating it back to an int for the layout params. After the chains, alpha is set to 1.0f and dimAmount to 0.0f.

Nothing is broken at runtime. The issue is noise. Under Java's binary numeric promotion, when one operand of a multiplication is a double, the other is widened to double before the operation. The literals 0.55, 0.6, 0.62, 0.54, 0.58, 0.5 and 0.7 are all double literals with no f suffix. So height * 0.55 is already evaluated in double, and the explicit (double) on height or width repeats what the compiler does anyway. Roughly two dozen repetitions of that cast bury the only parts that differ between branches: the thresholds and the factors.

I'm deleting only the inner (double) cast and keeping the outer (int) cast, since params.height and params.width are ints and a narrowing conversion from double still needs it. Another option would be to fold the two chains into one, or into a table of thresholds and factors, since the conditions are identical. That would change structure and deserves its own look; here I want a change a reviewer can check by eye. The same reasoning applies elsewhere in this cleanup. PayWebPActivity already writes (int) (height * 0.55) and only needs its misspelled local "with" renamed to width. SharePopupWindow's redundant toString() after getAbsolutePath() is removed the same way. Matching that established form keeps the activities consistent.

Edge cases matter only in proving equivalence. Widening an int to double is exact, because every int fits in a double's 53-bit mantissa. The product and the truncation toward zero are therefore bit-for-bit identical with or without the explicit cast. This holds in every branch, including the final else and the height >= 160 && width >= 140 branch. The one thing to confirm is that none of the factors is a float literal. With an f suffix, removing the cast would move the math into float and could change rounding. All the factors are plain decimals, so that doesn't arise. The branch conditions, logging calls, and the alpha and dimAmount assignments stay as they are.

Nothing else in this file has to change. It is probably worth a quick search for other activities in the SDK that size their windows with the same threshold ladder and still carry the cast, so the cleanup isn't left half done. I won't assume where they are until I've checked.

A test, if any is written, should check that the computed params.height and params.width are unchanged for representative screen sizes. One sample should sit in each branch, for example 2400x1440, 1920x1080, 1000x720, 900x500, and one below all thresholds. Because the arithmetic is provably identical, a compile and a comparison of a few computed values before and after is enough. The behaviour to lock down is the exact integer sizes per threshold band, not the expression form.